The history view model's method names describe the wrong actions. Clicking a history entry calls a method named as if it only selects the item, yet it re-inserts the item into the repository. The delete dialog calls a "reload" method that actually clears all history. The id lookup goes through a helper named for deletion. The library's save path has the same problem, calling a helper named for deleting books. Names should match behaviour so that callers and readers are not misled.

In HistoryListViewModel, onItemSelected launches a coroutine on GlobalScope that calls fetchHistory, and that helper inserts the item back into the repository. Its own comment calls it the Undo for a swiped-away entry, so the operation is a restore, not a fetch or a selection. reloadHistory launches clearHistory, which empties the history rather than reloading it. loadItem returns a Deferred built from a helper called deleteHistoryById, but that helper only calls getById on the repository. In LibraryViewModel, saveItems delegates to deleteBooks, and deleteBooks calls the repository's saveItems. I am renaming these to what they do: restoreItem, clearAll, restoreHistory, loadHistoryById and saveBooks. Behaviour stays exactly the same. The null guard in the restore method and the launch and async wiring are unchanged, and loadItem keeps its name because it already fits.

The callers that break are HistoryItemClickListener and HistoryDeleteDialogListener, and I update both. I also drop the redundant CoroutineScope cast in saveItems while I'm there. Other callers of these names probably exist, such as other fragments or swipe handlers, so I will search the project for them. The Kotlin file that holds loadHistoryById is still named for deletion (DeleteHistoryByIdCoroutineKt), and so is DeleteBooksCoroutineKt. Renaming those files would be a separate step. Tests should check three things: clicking an item re-inserts it, confirming the dialog clears all history, and loadItem resolves to the item with the given id rather than removing it.